After the app downloads an update, the system installer does not open on newer Android versions. Handing over a raw file path to the downloaded APK fails there, so users cannot install updates from inside the app. The downloaded package should open in the installer on all supported versions.

Today UpdateService downloads the APK through DLManager into an "update" directory under getFilesDir(). It then fires an ACTION_VIEW intent whose data is Uri.fromFile(apk). On newer Android versions, exposing a file:// URI to another app in an intent is rejected. The file also lives in app-private storage, so the installer could not read it anyway. I'll hand the installer a content URI from the support library's FileProvider. The authority will be getPackageName() + ".update", and I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can open the stream. Copying the APK to external storage is the alternative. I'm avoiding it because it needs storage permissions and leaves the file world-readable.

Other files have to change too. The manifest needs a provider entry with that exact authority and grantUriPermissions enabled. It also needs a paths resource that covers the "update" folder under files, or getUriForFile throws IllegalArgumentException. The support library dependency probably needs checking as well. Newer targets may also want the request-install-packages permission; that still needs a look. A test should confirm the intent carries a content:// URI with the expected authority and the read-grant flag.